In GamificationActivity, opening a link in an external browser can crash the app when the device has no app that handles the link. The screen should stay usable, and if no app can handle the link, nothing should happen.

Inside the WebViewClient set up in GamificationActivity, openInBrowser builds an Intent.ACTION_VIEW from Uri.parse(url) and passes it straight to startActivity. If no installed activity can handle that intent, for example because there is no browser or the URL has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from a dialog callback. The dialog and id parameters are unused, and that stays as it is.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, with a short comment saying that doing nothing is on purpose. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is the more direct fix. I'm not adding a toast or other feedback, to keep the change small. The new catch needs its import. A test should launch the link with no handler available and check that the activity survives without throwing.